The search-criteria checkboxes in ActivityMain store their state in fields called flagD through flagI. Those names do not say which criterion each one is. Give the fields meaningful names so the filter code is readable. What each checkbox does must stay the same.

FlagToggleListenerG sets activity.flagG to 1 when checkBoxG is checked and to 0 when it is not. Its sibling listeners D through I do the same for their own checkboxes. A letter suffix says nothing about the filter behind it, so anyone reading the filter code has to work out which letter means which criterion. I am renaming the six int fields on ActivityMain to swimmingPool, waterVilla, allInOne, cnService, child and bed. In this listener, flagG becomes cnService, both in the assignments and in the class comment.

The checkbox fields keep their letter names. Renaming them would also touch layout lookups and other wiring, so I am keeping this change small. This is purely a rename: the toggle logic and the 1/0 values stay the same. Every other reader of the old fields probably also needs updating, most likely the code that builds the filter request from these values. Nothing behaves differently, so a compile is the main check. A focused test could click checkBoxG and assert that cnService flips between 1 and 0.